The retry button on the download file-error dialog is handled by a listener and activity method whose names say "delete", even though the Javadoc says tapping it deletes the partial file and restarts the task from the first byte. Rename them so they describe the retry.

In DownloadActivity, the file-error dialog (the one with the full-disk icon) wires its negative "retry" button to DeleteTaskListener. That listener calls deleteTask. According to its Javadoc, deleteTask is the dialog's retry: it removes the partial file named in the task's _data column and restarts the download from byte zero. Deleting is only one step of that, so the name hides what the button is really for. A reader could also confuse it with an actual task deletion. I'm renaming the method to retryTask and the listener to RetryTaskListener. I'm keeping the separate listener class rather than inlining it, since a rename is enough and keeps the change small.

The listener's class comment and its onClick call need to change along with it. Any other callers of deleteTask or DeleteTaskListener elsewhere in the project still need a check. The behaviour stays the same, so a test should only confirm that tapping retry on this dialog still removes the partial file and restarts the task.